Building the intent for the denied-permission screen relies on list helpers in a `collections` package: `CollectionUtils.emptyList()` and `IntentFlags.listOf(...)`. The second helper lives in a class about intent flags, which is a strange home for a list builder. The contract should build its empty list and single-item list with the standard Kotlin collection functions the project already depends on, so it does not rely on these ad hoc utilities.

Right now `createIntent` puts a `MultiplePermissionResponse` under the "PERMISSIONS_DENIED" key. The first list is empty and comes from `CollectionUtils.emptyList()`. The second list holds only the denial descriptor and comes from `IntentFlags.listOf`. A list factory on a class named for intent flags is confusing, and the behaviour of both helpers is unclear from the name alone. Kotlin's `CollectionsKt.emptyList()` and `CollectionsKt.listOf(element)` are exactly what this code means, and they are already callable from Java. So I swap the two imports for `kotlin.collections.CollectionsKt` rather than adding yet another local helper.

The extra key, which list is empty, and where the descriptor goes all stay the same, as the comment requires. One thing I still need to look at is whether `MultiplePermissionResponse` needs its lists to be serializable. If so, the Kotlin singleton empty list and the single-element list must satisfy that when the intent is parcelled. A test should pin down that the receiving side reads an empty first list and a one-element second list containing this descriptor.